The signs tests do not yet cover two behaviours. The first is the sign reminder from JOBS #57. It is switched on in the works settings, and while tracking the device should vibrate once the reminder's distance has been covered. The second is part of JOBS #56: importing data without a selected project should be refused, because imports go into a project. Both need tests, so a regression shows up as a failure and not in the field. The same pass should also clean up the spinner comment at the top of the class.

The works test, pathWorksWhileTracking, currently opens the works settings and sets the path type to Both. It creates a project and starts tracking, then presses the path work and LQT buttons and feeds fixes. It checks that the track points carry the path and LQT marks. It never touches the sign reminder, so nothing checks that the setting is stored or that the device vibrates. The project-rules test checks only that tracking and new points are refused without a project. Importing from the saved-data screen is a third way to create work, and it is not exercised at all.

For the reminder, I am extending the existing works test rather than writing a new one. It already has the settings list open, a project, tracking running and fixes being fed, which is exactly what the reminder needs. After choosing the path type, I click the "Sign reminder" row, which sets a distance of every 50 m. I assume that row is at index 1, and I need to confirm that against the real preference list. I then assert that Preferences.instance().getSignReminder() is true. After the two fixes at 40.082 and 40.083, I read the pattern from the shadow of the map's Vibrator and compare it with {0, 100, 85, 100, 85, 350}. Pinning the whole pattern matters more than asserting only that a vibration happened. A plain vibrate call, or a different cue from another feature, would otherwise pass unnoticed. The edge case is distance. Those two fixes are about a thousandth of a degree of latitude apart, so they probably cross 50 m. Whether the vibration fires on the second fix or earlier depends on the fixes before them, so I assert only after both. I update the test's comment to cover #57 as well.

For imports, the natural place is projectRulesForNewWork, at the point where it has already shown that no project is selected. From there I open the data screen through action_data and follow the map into ActivityData. Then I click action_import_data. The expected message is msg_select_project_now, not the msg_select_project used for tracking. I need to make sure that string exists and is the one the import path actually shows. I also assert that no activity was started, so a file picker must not open before the refusal. The message alone would not prove that the import was blocked.

Two imports are needed: android.os.Vibrator and sollerix.lib.activities.ActivityData. The spinner comment in the static block contains an escaped apostrophe, which is a stray backslash in a Java comment. I fix it and drop the extra blank line after the block, matching the other test classes that carry the same comment.

What the tests should pin down: the reminder preference turns on from the works settings, and tracking past the reminder distance produces that exact vibration pattern. An import without a project shows the "select project now" message and starts nothing. The existing path and LQT assertions stay as they are.